The layout-manager setup in `getInfo` of `GridPhotoActivity` is harder to read than it should be. The grid manager's local name is misspelled ("Layou"), and that typo repeats throughout the scroll listener. The recommended-users branch also keeps a throwaway local for no reason. I'd like this tidied so the names read correctly. Scrolling, paging and refresh behaviour must not change.

In `getInfo`, the `RECOMMENDED_USER` branch builds a `LinearLayoutManager` into a local called `manager`. It assigns that to `p_grid_recyclerView` and never uses it again, so the local can be dropped and the constructor result assigned directly. The other branch builds a two-column `GridLayoutManager` named `photosLayouManager`. That name is misspelled, and the anonymous `RecyclerView.OnScrollListener` reads `childCount`, `itemCount` and `findFirstCompletelyVisibleItemPosition()` from it. The misspelling therefore appears in five places. I'll rename it to `photosLayoutManager` everywhere in one pass. The listener still needs the local by name, so it stays a named value in that branch rather than being inlined like the linear one.

This is a rename and a simplification only. The `loading` guard, the `visibleItemCount + pastVisiblesItems >= totalItemCount - 10` threshold and the call to `getNextExploreListPhotos()` stay as they are. The comment about repeated `getInfo` calls adding listeners describes a separate concern I'm not touching here. That may still deserve its own look. `pastVisiblesItems` is also oddly named, but it's a field and probably used elsewhere in the class, so I'll leave it. Since the name is local, nothing outside this method should need changes. I'll rely on compilation plus a quick check that both grid types still lay out and page on scroll.